Several tests start the autorun module service (module service 2, which knows the foreground app) by copying the same reflection code that mimics MainService. Their waits also differ. I want one shared way to start it, with the same startup wait everywhere, so the tests stay consistent and short.

Today AppPropUtilTest and AutoRunServiceTest each look up ZenderenServicesManager.mServicesList.get(2) by reflection, cast it to IBaseModuleService and call onCreate. Then they loop 20 times, sleeping 100 ms and idling the main looper, which gives the service about two seconds to start. AutoRunProviderTest does the same lookup but then calls its own idle() helper. That helper probably does not give the same startup time. Three copies of the construction logic will drift further apart if MainService changes how it creates the module.

AccelerateTestState already collects shared test setup, so I'll add a static helper there. It creates the service, calls onCreate(context, null) and runs the same 20-step sleep-and-idle loop. The Looper, IBaseModuleService and ZenderenServicesManager imports move into that class, and each test drops the ones it no longer uses. AutoRunProviderTest then waits the full two seconds too. Its other setup stays as it is: the device and startsAtBoot calls and NormalAutoRun.init. The existing assertions in each test should still pass after the switch, which confirms the shared startup is equivalent.